When a Fresco bitmap result arrives off the main thread, the bitmap callbacks run later on the main looper. By then the bitmap may already be released, so callers can get a recycled or invalid bitmap. The bitmap must stay valid until both callbacks have run.

Right now, when the result comes in on a background thread and mHandler is set, the code posts a Runnable that later calls mFrescoBitmapCallback.getBitmap(bitmap) and mFrescoBitmapCallbackWithUrl.getBitmap(bitmap, mUrl). The runnable captures only the raw bitmap, not the CloseableReference<CloseableImage> that owns it. The surrounding code probably closes imageReference once the delivery method returns. If so, Fresco can release or recycle the bitmap before the main thread gets to run the posted callbacks.

The fix is to clone imageReference before posting, so the runnable owns its own reference. The runnable closes that clone in a finally block after both callbacks run. The finally block means an exception in a user callback still releases the clone, so nothing leaks. I would rather clone than copy the bitmap, since that avoids extra memory and fits Fresco's reference counting. The synchronous main-thread path has no delay, so it is left as is. A test should deliver the result from a background thread and check that the bitmap is not recycled when the callback runs. It should also check that the cloned reference is closed afterwards, including when a callback throws.